When the heading is locked and typed in by hand, anything that isn't a number is silently treated as 0°. The field shows no error, and Navigate stays enabled, so the user can project a point in the wrong direction without noticing. A comma decimal separator such as "12,5" also fails this way, which hurts users in locales that write decimals with a comma. Invalid heading text should be flagged and should block navigation. Comma decimals should be accepted.

Today the heading TextWatcher takes any non-empty text and tries toFloat. On a NumberFormatException it does nothing, so newHeading stays 0. It then clears headingView's error regardless of the outcome. Only an empty field gets enter_heading_error_message. updateNavigateButton looks only at whether headingInput has text, so garbage like "abc" counts as a valid heading. "12,5" is rejected by toFloat and becomes 0 as well.

I'll keep a headingValid field next to headingLocked. The watcher sets it true for non-empty text, replaces ',' with '.' before parsing, and clears the error only when parsing succeeds. On failure it sets headingValid false and shows the same error message the empty case uses. In updateNavigateButton, hasHeading becomes "text non-empty and (headingValid or not headingLocked)". I don't clear the field or reject keystrokes, because the user may be mid-edit. When the heading is unlocked, the live compass heading probably drives navigation, so stale invalid text shouldn't block it. For the same reason, the unlock branch of the lock button listener has to call updateNavigateButton; otherwise the button would stay disabled after unlocking. The empty case leaves headingValid untouched, which is harmless because the non-empty check already fails. I still need to confirm that the watcher calls updateNavigateButton after parsing and that the lock branch refreshes the button too.

Tests should check several cases. With the heading locked, "abc" shows the error and disables Navigate. "12,5" parses to 12.5 with no error. A valid value re-enables Navigate once a distance and a location fix exist. Unlocking with invalid text re-enables it.